When a WeChat result arrives before any bind or mini-program launch has registered a callback, a denied or cancelled result crashes the WeChat entry activity. It throws on the missing callback instead of finishing normally. A user who denies or cancels authorization in that situation should see the usual toast and nothing worse. Denials and cancellations with no registered listener should be handled quietly. This matters because these results can arrive at times the app does not control.

Right now `weChatCallback` is a static field that `weChatBind` or `launchMiniProgram` sets before sending a request, and `onResp` calls it with no null check. The field comment already says that any result arriving before either call throws. In the `ERR_AUTH_DENIED` branch, `SendAuth.Resp` shows the "拒绝授权" toast and then calls `back(2, ...)`. The type 19 branch calls `back(2, "")`. `ERR_USER_CANCEL` does the same with code 3. So a denial or cancel delivered to a fresh activity, or one delivered before any request was set up, probably crashes on the dereference.

I'll guard each of those four callback calls with a null check. The toasts stay unconditional, so the user still gets feedback. I'm keeping the change narrow on purpose. The success path for type 19 still dereferences the callback, and I'm leaving it alone here, so I have to update the field's doc comment. It should say that the denied and cancelled paths skip a null callback, and that a type 19 success arriving first still throws. A null-object default callback would also work, but it would hide that success-path case and change the static field's contract for every caller, so explicit checks are the smaller step. A test should deliver denied and cancelled results for both `SendAuth.Resp` and type 19 while `weChatCallback` is null, and assert there is no exception. It should also check that codes 2 and 3 still reach a registered callback with the same messages as before.